The timer list in the link-center hub still opens its item editor through the older startActivity-prefixed launchers. The list and editor should agree on one naming, with no change in behaviour: tapping a timer edits it, and the add button starts a new one at the next free ordinal.

Right now LinkCenterTimingActivity's item-click listener calls presenter.editItem(pos) and then opens the editor with LinkCenterTimingItemActivity.startActivityEdit. The add path, once the size guard returns early for a full list, calls startActivityAdd with presenter.nextOrdinal(). The editor's static launchers are being brought in line with the shorter startEdit/startAdd style, and the timing list has to follow, or it will not build.

I keep the call order exactly as it is. editItem must run before the editor opens, because the presenter needs to know which item is being edited. The early return on a full list also stays. I am not adding compatibility aliases on the item activity, because two names for the same launcher would just drift again. I still need to check that LinkCenterTimingItemActivity really exposes startEdit(Activity, int) and startAdd(Activity, int) with the same extras as before. A Robolectric test should pin down two things: tapping a timer row launches the item activity with that position, and adding launches it with the next ordinal.